The image gallery's page counter is wrong. When the gallery opens on, say, the third of five images, the counter still reads "1/5". Swiping to other images never changes it. Users can't tell where they are in the set. The counter should show the actual starting image when the gallery opens and should follow the current page as the user swipes.

The gallery activity also needs to fit the reorganised base activity and its lifecycle hooks, and it now belongs with the other shared screens.

Right now `initFromIntent` reads "position", "head_title" and "images" from the intent. It falls back to an empty list if "images" is missing. It then calls `initViews()` and `setupViewPager()` itself, because `initViews()` needs `images.size()`. `initViews()` hard-codes the counter text to "1/" plus the size. The pager gets its adapter and jumps to `position` with `setCurrentItem`, but nothing listens for page changes. So the counter starts wrong whenever `position` isn't 0 and never updates after that.

The base activity's hooks are now `parseIntent`, `initView` and `initListener`. I'm assuming it runs them in that order, which I still need to confirm. If so, `parseIntent` should only parse and load the list, and must stop calling view setup itself. `initView` then runs after the list is ready. It sets the counter to `position + 1` over the size and calls `setupViewPager()`.

In `setupViewPager()` I'll add a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` writes `page + 1` over the size. I'm using the simple adapter class rather than the full listener interface because only one callback matters. I register it before `setCurrentItem` so the jump to `position` goes through the same path. Because the initial text is already set in `initView`, it doesn't matter whether that first callback fires.

The class also moves into the common module package. The manifest entry and every caller that starts this activity by class or imports it need checking. The layout's pager view should probably also be checked.

A test should open the gallery at position 2 with five images and expect "3/5". After swiping one page it should expect "4/5". Opening with no "images" extra should still not crash.